The asset record's serializer is built on types that are not part of kotlinx.serialization: a custom binding annotation, a custom descriptor type, a custom serializer interface, and an unclear `SealedText` value type for `totalPoint`. These do not line up with the library's generated-serializer contract, so the class cannot be used directly with the library's JSON format. Like its sibling records, it should be a standard kotlinx.serialization class. `totalPoint` should hold a raw JSON primitive, so a number, a string or an explicit null all round-trip, and the current optional-field and default behaviour should stay as it is.

`VipRemainAsset` has three elements. By descriptor index they are `assetType`, `assetName` and `totalPoint`. Its nested `VipRemainAssetSerializer` decodes them either sequentially, with the mask forced to 7, or in a loop that sets bits in `i2`. Both paths feed the deserialization constructor, which falls back to 0, "" and null for absent bits. `write` skips a field that still holds its default unless `shouldEncodeElementDefault` asks for it. All of that logic is sound. What is wrong is the vocabulary around it. The class is tagged with `@TypeBinding`, and the serializer implements `ChildSerializersProvider`. Descriptors are typed as `StructureDescriptor`. `totalPoint` is a `SealedText` handled by `TaskStatusSerializer`. None of these are kotlinx.serialization types, so the serializer does not fit what the library expects from a plugin-style serializer.

I am moving the class onto the library's own types. The annotation becomes `kotlinx.serialization.Serializable`, and the serializer implements `GeneratedSerializer`. Every descriptor field, parameter and local becomes `SerialDescriptor`, and `typeParametersSerializers` delegates to `GeneratedSerializer.super`. For `totalPoint`, the natural library type is `JsonPrimitive`, with `JsonPrimitiveSerializer` in place of `TaskStatusSerializer`. I could write a custom serializer that maps the value into some domain type. But the field's existing meaning is "a point total that may be a number or a string or null", and a raw JSON primitive captures exactly that without me guessing a schema. It also matches what I am doing in `LibraryTaskStatusData`, `SettingsBody` and `OfflinePackageManifest`, which carry the same `SealedText` pattern. In `SettingsBody` I am also replacing `LazyValue` with `kotlin.Lazy`.

The nullable wrapping has to stay. `childSerializers` should still return `BuiltinSerializersKt.getNullable(...)` around the new serializer, and both `decodeNullableSerializableElement` calls should keep passing the previous value: null in sequential mode, and `sealedText2` inside the loop. That keeps an explicit null decoding to a Kotlin null rather than failing. The types change in many places: the field, the getter, the deserialization constructor parameter, both locals in `deserialize`, and `hashCode`. The null-contributes-0 hashing stays as it is. I also need the imports the file relies on, such as `SerializationConstructorMarker` and `StringSerializer`, to resolve to the library classes. The `@Override // newhome.ChildSerializersProvider` comment above `typeParametersSerializers` becomes stale, though it is harmless.

There are some edge cases. `JsonPrimitiveSerializer` probably only works under a JSON decoder or encoder, so this record becomes tied to the JSON format. I should check that nothing serializes it with another format. JSON null is itself a primitive in the library, and with the nullable wrapper an explicit null should probably come back as a Kotlin null rather than as a `JsonNull` instance. I want a test to confirm which one it is, because `equals` and `hashCode` differ between the two. A missing `totalPoint` must still yield null through the constructor's bit-2 check.

Beyond the sibling records, anything that reads `getTotalPoint()` and expects a `SealedText` needs updating to work with a `JsonPrimitive`. I still need to look for those callers. The descriptor construction in the static initializer should still register three elements with the same names, so that the indices 0, 1 and 2 in `write` and `deserialize` remain valid.

Tests should decode JSON where `totalPoint` is a number, a quoted string, an explicit null, and absent. Each case should produce the expected primitive or null, and each should re-encode. One test should use keys out of order to exercise the indexed loop. One should leave out `assetName` and check that it defaults to "". Encoding with defaults off should omit a null `totalPoint`, a zero `assetType` and an empty `assetName`, and encoding with defaults on should emit all three.